The catalog and resource-building code configures resources through single-letter setters such as s, p, q, H, I and K, and reads entries through a generic getItem. Resource setup should read as what it sets (name, icon, image, fit), and catalog lookup should state that it returns a resource.

Today createImageRes in BackgroundCatalog builds a WBImageRes through calls like wb.o(context), wb.s(pinId), wb.p(isUrl), wb.q and wb.I for location types, wb.H(path) and wb.K(type). Nothing at the call site says which call sets the name, the icon or the image. The resource base class is getting descriptive accessors: setContext, setName, setIconFileName, setIconType, plus decodeBitmap for ASSERT, RES and file-based locations. So I map each short call to its meaning and keep the argument order and the ASSERT location types exactly as they are. I also rename getItem to getRes, which matches what the data source hands back.

Renaming only this file would leave the interface and the other implementers out of step. BorderCatalog and GroupBgItemBuilder, including the ColorRes and GradientRes builders and the gradient import, need the same renames. ResourceDataSource and any callers of getItem probably need a look too. A test should take getRes(0) from a BackgroundCatalog and check that its image loads from assets and that getIconBitmap returns a bitmap. It should also load an image from a cache file and from RES.